The start command runs the app in Robolectric and applies scripted steps. Two things go wrong. Delayed work the app schedules, such as a reload or a timer, never runs between steps, so later steps see stale screens. A step naming a purely numeric target also gets wrongly matched to some resource id. Both need fixing so the runs reflect the real app.

After each step the loop calls AppHost.settle(3000), then follow() and show(). Whatever settle does to our own host, the app's main looper under Robolectric is paused by default, so the clock the app posts against with postDelayed never moves. Any reload or timer the app schedules stays pending, and the next step runs against an old screen. I'll advance the main looper via shadowOf(Looper.getMainLooper()).idleFor by three seconds after settling. Three seconds matches the 3000 passed to settle, so both clocks cover the same step length. A plain idle() would only run tasks that are already due, not delayed ones.

Separately, byId passes the name straight to resources.getIdentifier. That method takes an all-digit string as a literal id number, so a step naming "5" returns a nonzero id and may match a real view. Names made only of digits should return null before that lookup, so those steps probably fall through to other matching. A test should pin down that a step naming digits resolves no view by id, and that a delayed reload posted by the app has run before the next step.